The coroutine bodies, such as the one that deletes a scheduled message by id, import Continuation, CoroutineScope, SuspendLambda and CoroutineSingletons from scattered app-local packages. These should come from the real Kotlin and kotlinx.coroutines packages, so the classes compile and interoperate with the actual coroutine runtime.

This class is a coroutine body that deletes one scheduled message through the holder's repository. It imports Continuation, CoroutineScope, SuspendLambda and CoroutineSingletons from packages under sms.app.messages.app.message.box.message.me: continuation, coroutines, internal and intrinsics. Those types are probably not what the Kotlin runtime or kotlinx.coroutines hands to a suspend lambda or scope. Other coroutine bodies use the same kinds of imports, but the package names differ from file to file (suspend, suspending, suspendlambda, coroutinebase, scope). That makes it hard to believe these types are shared or compatible.

The fix is to point each of these imports at its standard home. Continuation comes from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics, and CoroutineScope from kotlinx.coroutines. I leave the ResultKt import alone for now, since its right home still needs a look. I make the same change in the sibling job classes. Where a file imports Intrinsics from util, I move it to kotlin.jvm.internal. A test should check that the job runs on a real CoroutineScope, removes the scheduled message, and completes with Unit.